The diagnostics recorder is named `ClientDiagnostics56`, so its version suffix leaks into every place that records a failure or crash. It should be referred to by a plain, stable name. Future storage version bumps should then not force renames across the auth request path and the application crash handler.

In this auth file, the `request` extension on `QuameRiaAccountStore` catches `IOException` or `CloudApiException`. Inside a `runCatching` it records either a "READ_TIMEOUT" or an "HTTP_FAILURE" entry through `ClientDiagnostics56.record`, with the area derived from `ClientDiagnostics56.area(path)`. The object is being renamed to `ClientDiagnostics` and moved. Its private `KEY` stays "quameria_diagnostics_v56", so stored entries remain readable and the version lives only in the storage key. Here I only need to update the import and the two call sites. The arguments, the swallowing of recording failures and the rethrow of the original error all stay as they are.

A typealias would keep the old name alive, but the point is to drop it, so I am updating every caller instead. The uncaught-exception handler in `BusinessStarterApplication` needs the same edit. I still need to check the other callers for any leftover reference to the old name, which would break compilation. Behaviour does not change. A test could check that an `IOException` from `request` still records READ_TIMEOUT under the same key and is still rethrown.